The model view can't be given a model to show. It only draws the active tool and has no way to display a model's geometry: obstructions, vents, devices, slices and the like. Loading a model into the view should build a display for each of its geometry objects. Those displays should then follow the model's changes (visibility, enabled state, selection, removals, grid changes). Loading another model should clear the first one's displays. Tests and other code need access to those displays.

Right now ModelView only sets up focus handling and a PointTool with its DrawProps. Nothing ties it to a PyroMod, so no geometry displays exist and model events never reach the view. The display manager class GeomDisplayMgr needs a model, a view, a TargetSceneMap, a PyroDrawProps and an object filter. So the view has to own the scenes and draw props and hold the current GeomDisplayMgr. I'll add a setModel that builds the manager with a filter that never excludes anything, calls addAll, and registers a listener on the model. The listener passes each event batch to processEvents and repaints.

The edge case is swapping models. The old manager's displays have to leave the shared scenes, so I call removeAll on it first. I'm not sure whether PyroMod offers a way to remove a listener; that needs a look. My plan is to have the listener capture its manager and act only while that manager is still the current d_geomMgr. That way a stale model's events are ignored even though its listener probably stays registered. getGeomDisplayMgr exposes the manager for callers and tests. The test should cover several things. An import should yield the expected display count. Hiding, disabling and selecting objects should show up on their displays. Removing an object should drop its display. Adding or disabling a grid should change the grid bounds and the slice extents. Setting a new model should leave both the old and the new manager empty.